The goal model's field names do not match what they hold, and that makes the code easy to get wrong. The flag called `completed` is true while a goal is still pending. `notes` holds the path of the goal's image. `owner` is the category id, `tag` is the category title, and `priority` is just the position on the board. Anyone reading the add-goal screen, the DAO or the loader has to keep a translation table in their head. The fields should be renamed to say what they mean, with no change to stored data, parcels or on-screen behaviour.

The add-goal screen reads and writes the model through fields whose names contradict their content. `showStatus` selects the pending button when `goal.completed` is true, and a comment is needed just to explain that `completed` holds the isPending column. The image picker stores the copied file's path in `goal.notes`. The category spinner is matched against `goal.owner`, and on save `owner` and `tag` receive the category's `label` and `detail`. A new goal gets `priority = visionDao.countVisions()`, which is really its sort position, not an importance. The DAO's header comment is a literal mapping table: category is owner, isPending is completed, ord is priority, visionProfile is notes.

The cause is plain misnaming in the model. The behaviour is correct, but every reader pays for it, and the inverted boolean is a bug waiting to happen. I will rename the fields on the model: `notes` becomes `imagePath`, `owner` becomes `categoryId`, `tag` becomes `categoryTitle`, `completed` becomes `pending` and `priority` becomes `sortOrder`. I will leave the database columns and their pairing as they are. I could instead flip the boolean's meaning to match the name `completed`, but that would force negations through the cursor mapping, the loader, the status buttons and the parcel. It would also risk getting a direction wrong. Renaming keeps every value and every comparison exactly as it is.

The edge cases all come down to preserving order and sense. The parcel constructor and `writeToParcel` must keep the same sequence of fields, or parcelled goals will come back with values in the wrong fields. The constructor default stays true, now named `pending`, so a new task still starts pending. In `showStatus`, the pending button must stay selected and at full alpha when the flag is true, with the completed button the mirror image at 0.4. The click handler still sets the flag to whether the pending button was pressed.

Beyond this screen, the DAO cursor mapping needs the same renames. So does the VisionDataLoader, where any nonzero isPending still reads as true, along with the DAO's pairing comment and the Task javadoc. The tests that touch `tag` and `priority` also need updating. I still need to look at the rest of the project for remaining uses, such as adapters, the dashboard's pending and completed split, any data-binding layouts that reference these names, and the update and insert statements further down in the DAO. A missed layout expression would probably only fail at build time.

The tests should pin down that a goal in a category shows its title through `categoryTitle` on the dashboard, and that inserting goals with `sortOrder` from `countVisions` keeps them in board order. A parcel round trip of a Task with every renamed field set would be a cheap check that the write and read order still line up.